The withdraw card-selection screen has fallen out of step with the cashier models it reads. It still takes the bound cards and the "may bind a new card" flag from a card-info block of the checkout params. It still reads the old selection flag on cart items. The rest of the withdraw flow now keeps cards and the bind flag in the process info and marks selection with `checked`. The screen needs to list, order and count cards from that same data and pick up the selected item correctly. Otherwise the card picker and its tracking event drift from what the other withdraw pages show.

Today `CardSelectFragment` builds `cardList` in a fixed order. When the pay type is "quickpay", the cards whose `status` is "1" go first. Next comes an add-card entry when the bind flag equals "1", and then every card whose status is not "1". All of this reads `checkoutParams.cardInfo.cards` and `checkoutParams.cardInfo.enableBind`. The tracking event sets `card_number` from the size of that same card collection, next to the unactivated counts. When the list is replaced from a callback, the fragment walks the new carts and makes the one with `isChecked` the `CashierManager.pendingRequest`.

The models have moved on. `WithdrawHelper` now fills `CartItem` with `subTitle`, `paymentType` and `checked`. `PasswordVerifyFragment` reads `pendingRequest.paymentType`. The activity already pulls `processInfo` off the pending response. This screen still points at the card-info block and `isChecked`, so it no longer agrees with the data the other pages use. I want every card read here to go through `checkoutParams.processInfo.cards` and the bind check to use `processInfo.enableBindCard`. That way the list, the add-card entry and the tracked count all come from one source. Switching the selection check to `cart.checked` matches what the helpers now set.

I am keeping the structure and only retargeting the reads. The ordering logic, the "1" status comparisons, the `getActivity() != null` guards and the `buildQuickPayParams(..., false)` calls all stay as they are. I am not adding a null guard on `processInfo`. The old code dereferenced `cardInfo` without one, and I probably need to check how the response parsing fills `processInfo` rather than change behaviour here quietly. The comment above `card_number` explains that the count covers all cards, not `cardList`. That still holds, because `cardList` also holds the alipay, quickwithdraw and add-card items.

Other callers still need a look. Anything else that reads the card-info block, or the old `CartItem` names `selected`, `method`, `payType`, `subtitle` or `accountType`, has to move too. This includes the `WithdrawQueryHelper` references that now go through `WithdrawHelper`. A test should build a response whose process info mixes status-"1" and other cards and set the pay type to "quickpay". It should then check that the status-"1" cards come first. The add-card entry should appear only when `enableBindCard` is "1", and the remaining cards should follow it. `card_number` should equal the size of `processInfo.cards`. Finally, after the list is replaced, the cart with `checked` set should become `pendingRequest`.